The project does not compile. Across the UI classes, `@BindView` and `@OnClick` annotations carry no view id. In `PersonListFragment`, the list divider is constructed without an orientation. Every view-binding annotation needs its id, and the divider needs a valid constructor call, so that the app builds and wires its views correctly again.

In `PersonListFragment`, `recyclerView` is annotated `@BindView` with no argument. The binding processor cannot know which view to look up, so the binding class has nothing to find for this field. The same bare annotations appear in other fragments, activities and view holders, and bare `@OnClick` appears in `TrainListActivity`. Separately, `new DividerItemDecoration(requireContext())` takes a context alone. The divider decoration probably needs an orientation too, so this call most likely does not compile either.

I will pass `R.id.recyclerView` to the annotation, since that id is the one the other list screens bind to. The layout for this fragment still needs a check that it really uses that id. For the divider I pass `DividerItemDecoration.VERTICAL`, because the list is vertical and takes the left-padded drawable. The other files need the same treatment with their own ids. Each generated binding class should then resolve to `findRequiredView` with the matching id. A check should confirm the build succeeds and that the list shows dividers between rows.